On the video-tag removal screen, the URL and local tabs show the wrong highlight. When the URL tab is selected, its underline appears but its text is grey and the local tab's text is blue, and the reverse happens for the local tab. The selected tab's label should be highlighted so users can tell where they are.

In RmVideoTagCtlAct the tab-switch handler branches on position. When position is 0 it shows lineUrl and hides lineLocal, but it gives tvUrlTab color_86909c and tvLocalTab color_1448ff. The other branch has the same crossed colours. The underline therefore follows the selection while the text colour points at the other tab. color_1448ff is probably the active blue, since it is the colour paired with the tab whose line is visible once the fix is in. The cause is simply swapped colour arguments, not a mistake in the condition. So I keep the branch and the visibility lines as they are and swap the two colours in each branch.

As the comment says, any position other than 0 takes the local styling and still goes to the pager unchanged, and that stays the same. A test should switch to each tab and check that the tab with the visible line has the blue text and the other tab has the grey text.